BibleApplication exposes the shared network RequestQueue through an accessor called getRemoteConfig. The name suggests remote configuration, not the HTTP queue, which misleads callers and readers. The queue's accessor and field should be named for what they are, with all callers and tests updated to match.

Today BibleApplication keeps a static volatile RequestQueue in a field named remoteConfig. It fills that field on a background executor from SslFactoryProvider.createSslFactory, so the getter can return null early in startup. Callers reach it through getRemoteConfig: AppUtils.getImageCache, BibleFetchWorker, SplashActivity's config fetch, PushRegistrar, and PushImageLoader in two places. Several tests also wait on getRemoteConfig() != null before they drive activities. The name is the only problem. SplashActivity actually does fetch a remote config over this queue, which makes the confusion worse. Local variable names like tracker and logger are also odd, but I'll leave them for now.

I'll rename the field and getter to requestQueue and getRequestQueue, and update the startup comment. The background assignment and the null checks at every call site stay as they are. Behaviour doesn't change, so the existing tests only need their idleUntil waits pointed at getRequestQueue. If those tests still pass, that confirms every caller was moved over.